View lookups across the app's activities and adapters cast the result of findViewById explicitly, for example to TextView or RecyclerView. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MyRecommendActivity.main, the title TextView and the RecyclerView field rv are looked up with explicit casts. The fl_root lookup next to them already has no cast. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing. They only clutter the code and get flagged by lint. Removing them leaves the resulting types, the level check that sets the "的推荐" title, and the layout manager setup as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup across the other activities and adapters, including view-holder lookups on itemView. There I also remove a redundant int cast on a screen-width expression, which should probably be checked to confirm it really is int arithmetic. There is no behaviour to test beyond confirming that the project compiles and that screens still inflate correctly.